The public method on TrainingOptionsStateMachine that starts a training session is misspelled as "onStartTreningClicked". The typo spreads to every caller and test and makes the API awkward to find and read. It should be spelled correctly everywhere it is used.

Right now TrainingOptionsStateMachine exposes onStartTreningClicked. It fires Trigger.START_TRAINING and, as its Javadoc says, prints any exception from firing without rethrowing it. StartTrainingActivity calls it whenever the game mode is not FLIPCARD_MODE. The test class also calls it in two places: the test that checks the chosen games are saved and reloaded, and the vocabulary-mode test that checks "start review=false" is recorded. The only thing wrong is the spelling.

I am doing a plain rename to onStartTrainingClicked. I am not adding a correctly named alias next to the old method, because this is an internal entry point and keeping both would only preserve the typo. The body and the exception handling stay as they are. Every caller has to move in the same step or the build breaks, so the activity and both test call sites change together. I should still search the project for any other reference to the old name. The existing assertions on "start review=false" already pin the behaviour, so no new test is needed.